The market screen's placement list now holds StockRank entries, but the click listener on that list still casts every row to PrivatePackage. That cast fails, so tapping a row breaks instead of opening the master's detail. Clicking a row should show the master info every time. It should also load the master's stocks when the entry is checked, and set the button label to match.

Right now PlacementItemClickListener.onItemClick takes parent.activity.resultList.get(pos) and casts it to PrivatePackage. It then calls parent.activity.showMasterDetail, and when isBought() is true it calls loadPlacementDetail. The sibling classes (BuyHandler, BuyClickListener, BuyPollHandler, BuyFollowClickListener, BuyResultCallback2) are all moving to StockRank, and BuyHandler and BuyClickListener now pass a StockRank to showMasterDetail. That makes the PrivatePackage cast here the odd one out. I'll switch the cast and import to StockRank. Bought-ness becomes isChecked(), the same flag BuyResultCallback2 sets on a successful purchase.

For the detail and the stock loading I'll call the static MarketActivity.showMasterInfo and MarketActivity.loadMasterStocks with the activity passed in. I won't try to adapt the old instance methods, because showMasterDetail in the buy path probably serves a different purpose. Whether those statics take a StockRank still needs a look. The label logic stays the same: "返回私募包" when checked, "私募股包" otherwise. A test should click a checked row and an unchecked row. It should confirm there is no ClassCastException, that stock loading runs only for the checked row, and that each case gets the right label.